The ad view code uses placeholder names that hide what values mean: a variable called tempString22 holds the closing HTML wrapper, and the listener callbacks take parameters named arg0 and arg1. Give these descriptive names so the ad code is easier to read and maintain. Behaviour must not change.

In AxAdView, when the click-link response comes back, I replace $udid with AxHub.GetUDID() and build the HTML to pass to loadData. If m_adHtmlHead is set, tempString starts as an opening html/body tag with zero margins, and tempString22 gets "</body></html>". Otherwise both stay empty. The response is then wedged between them. The name tempString22 says nothing about its job. It is the footer that matches the optional header, so I will call it htmlFooter. The concatenation order and the m_adHtmlHead condition stay exactly as they are. The variable is local, so only its declaration, its assignment and its single use need the new name.

The Flurry listener in the interstitial class has the same problem. Its callbacks take arg0, and shouldDisplayAd also takes arg1. I will rename these to adSpace and adType, which fit how they are used alongside adSpaceName. Parameter renames do not affect the overrides or any callers. Since nothing behaves differently, no new test is needed beyond making sure the project still compiles.